Imprimir on the suppliers' card (FRM_PROVEEDORES) does not print the card of the supplier being shown. The customers' card is being changed in the same way, from opening the "FichasClientes" window to printing the card of its current customer alone. Suppliers need the same behaviour. Pressing Imprimir on a supplier should produce the "FichasProveedores" card for that one supplier, with no other suppliers in the output. This keeps the two contact cards consistent and gives users a one-click print of the record they are looking at, with no range to fill in.

At present the supplier card's test only creates supplier 4 through the detail panel and checks its CONTACTOS and PROVEEDORES rows, then goes on to the inquiry. Nothing about printing is exercised. On the customer side, `CustomerCard.print()` currently calls `openForm("FichasClientes", cardKey)`, which only opens the report window. The customer side is moving to `printReport`. `ReportBase` gains an `execute(DataRow card)` that sets INICIO and FIN to the card's CODIGO, so the range covers that card alone.

For suppliers there is no report class yet and no catalog entry for INF_FICHASPROVEEDORES. I am adding a small ReportBase subclass bound to GEST_INF_FICHAS_PROVEEDORES, registering it in `ReleaseMenuCatalog` next to the creditors' cards, and overriding `print()` in `BaseDetailForm` to call `printReport("FichasProveedores", cardKey)`. Reusing the `ReportBase` execute-on-card path is better than building a supplier-specific range dialog, because customers and suppliers then print the same way and the INICIO/FIN narrowing lives in one place. I still need to check that `BaseDetailForm` is really the supplier form's detail base, so that the override does not change other dictionary forms that share it.

The important edge case is other suppliers in the database. A print that ignored the range would include every supplier. So the test saves two suppliers, 5 "Hierros Norte" and then 4 "Maderas Sur", which leaves 4 as the card shown. Each save sets TPORTES to 1, probably because the report's procedure joins on it. The test also has to call `ProcedureRegistry2.registerProcedures()` so the report's procedure exists, and it captures the printed job through `CustomerCardTest.printing(year, printed)` instead of the plain context.

The test should then call `window.print()` and render the first PDF page of the captured job with `CompanyCreationTest.pdfPages`. It should assert that the page contains "4  Maderas Sur" and does not contain "Hierros Norte". The existing assertions on the stored CONTACTOS and PROVEEDORES rows for code 4 stay as they are, and the class javadoc should now say that the card prints the supplier alone.